Several Robolectric test classes each carry their own copy of the same helpers: the "alarm fires about 8 hours from now" check, view click-and-advance, and reading a TextView's text. The copies have drifted apart. The tests should share one definition of each so they stay consistent and are easier to maintain.

Today AppStartTest asserts inline that the single scheduled alarm's triggerAtTime is within 60000 ms of now plus 8 * 3600000 ms. MainReceiverTest repeats the same expression in fireAlarm. The click and text helpers are also duplicated. MenuFragmentTest's click advances by 100 after performClick. MainActivityTest's click does not advance, so one call site has to call advance(50) by hand. MainActivityTest's text returns a String, while the local text in StartApp returns the raw CharSequence. I am putting all three helpers on the shared AppTest base class, since every one of these tests already extends it.

In AppTest, assertIn8Hours takes a ShadowAlarmManager.ScheduledAlarm, and AppTest now imports assertTrue. AppStartTest and MainReceiverTest drop their assertTrue imports. The shared click accepts any Activity and always advances 100, so the manual advance(50) in nextDaysShowThreePages goes away. That test still needs a check that its waitFor passes with the longer advance. The shared text returns a String, which is fine for StartApp's println. I also remove the imports that are now unused, such as MainActivity, View and TextView, where they are no longer referenced. The existing tests are the check that behaviour is unchanged.